In `getEmData`, the list of emotion entries is stored in a local variable named `dsList`. That name belongs to the pattern in `getDsData` and reads as if this method builds the "ds" data. Someone reading or editing the emotion list is pointed toward the wrong category, which makes it easy to mix up the two builders or copy an entry into the wrong one. The method should use a name that clearly says it holds emotion entries. What it returns must not change: the same entries, in the same order, with the same labels and keys.

Right now `getEmData` creates a fresh `ArrayList<DataBean>` and calls `add` on it once per emotion. Each call passes a Lao label, an `em_`-prefixed key and a Chinese gloss. At the end it returns the list. The local variable is called `dsList`. The method's own comment says it follows the same rules as `getDsData`, so the name was most likely carried over when the method was modelled on that one. The result is correct, but every `add` call in the emotion builder refers to "ds". Anyone scanning the file, or searching for `dsList` to find where the ds entries are assembled, lands here as well.

The cause is only the name. Nothing in the data is wrong. So what I want is a plain rename of the local to `emList`, which matches the `em_` key prefix and the method name, applied to the declaration, every `add` call and the `return`. I considered pulling the shared build logic of `getDsData` and `getEmData` into a common helper, since the comment points out they follow the same rules. But that touches another method and changes structure, which is more than this needs. I also considered changing the data itself. The comments flag that "em_embarassed" and "em_shy" share a Lao label, and so do "em_frustrated" and "em_mad". Those duplicates are a separate question, and callers may depend on the current labels. I leave the entries and their comments exactly as they are, so the rename is the only thing this touches.

The rename is local to the method body, so the risk is small, but I still check a few things. The new name must not shadow or collide with a field or another local called `emList` in this class. That needs a quick look through the class before I settle on it. The two entries for breathing have an extra space before the key argument. That is only whitespace, and I keep it unchanged so the line contents stay identical apart from the variable name. Every occurrence inside the method has to be renamed. If I miss one, the code either fails to compile because `dsList` no longer exists, or silently refers to something else if a field with that name exists. So I make sure the declaration, all the `add` calls and the `return` are consistent.

Nothing outside the method should need to change. Callers only see the returned `List<DataBean>`, and the method signature stays the same. The explanatory comments stay valid as they are. They describe the list's contents and the duplicate labels, not the variable name. The closing comment says the result always holds 48 entries. I count 48 `add` calls, so that remains accurate after the rename.

For a test, I would pin down the observable behaviour so that this rename, and any later cleanup, cannot quietly change it. Specifically, the test checks four things:
- `getEmData()` returns 48 entries.
- Every key starts with "em_".
- The order begins with "em_alone" and ends with "em_deepbreath".
- Two calls return distinct list instances.

It should also assert that both pairs with shared Lao labels are still present as separate entries with their own keys. That way, any future de-duplication by label would fail visibly instead of dropping an emotion.

Because this is a pure rename, the compiled behaviour should be identical. The test mainly serves as a guard for the contract the comments describe, not as proof of a functional change.